The steel sword's item code is cluttered with redundant casts on numeric literals, such as a doubled double cast on the damage modifier. It works, but it reads badly. Clean it up so the values are written plainly and behave exactly the same in game.

Right now func_150893_a returns (float) 1.5. The attribute modifiers pass (double) (double) 2.5 and (double) -2.4. Those casts add nothing. A float literal 1.5f gives the same value, and 2.5 and -2.4 are already double literals. The doubled cast in particular looks like a slip, and it invites someone to wonder whether something subtler is going on. I write the literals directly and leave operation 0, the modifier UUID fields and the attribute keys alone, so the comment's 2.5 and -2.4 amounts still hold.

The armor classes have the same kind of noise: casts on SoundEvent lookups and on lambdas passed to elements.items.add, and in one place a now-unused Supplier import. I'm clearing those at the same time. None of this should change behaviour, so a useful check is that the sword still reports 1.5 destroy speed and the same two modifier amounts after rebuilding.